The memory game screen still calls a set of helpers that the surrounding code is moving away from: the header, start-panel and card-tile builders, the reset-cards action, the semantics block on the summary panel, the summary image and the header and button helpers. It also reads memory cards through field names that are being renamed to `face` and `id`. The screen should build against the current shared card-screen and component helpers and the current card model. What the player sees and hears must stay the same, so this cleanup does not change the game.

Today `MemoryGameContent` builds the game in one composable block. It remembers a header lambda under the fixed key 669965479, built from `MemoryHeaderContent`, and passes it to `Components.header`. It asks `PlayComponents.showsStartPanel(progress)` whether to show the start panel or the card grid. For the start panel it remembers a `ResetCardsCallback` over `firstCard`, `secondCard` and `progress`. For the grid it reads `memoryCard.label` and `memoryCard.index` and calls `PlayComponents.cardTile` with the 1-based position and the total count. When `gameOver` is true it adds a summary panel. That panel uses a semantics block from `ParentUseCaseDelegate(16)`, an image through `ResourceImage.image`, and the play-again and done buttons from `Components`.

The problem is that the helpers this screen depends on are being consolidated elsewhere, and the memory card model is moving to `face` and `id`. The neighbouring screens already import from reshuffled packages. Until this file follows, it points at classes and fields that are going away. There is no bug in the game logic itself. The work is to keep the screen wired to the right places.

I want to rewire each call, one for one, and change nothing else. The start-panel check, the paused-start screen and the tile renderer move to the shared card-screen helpers. The header and the two buttons move to the component object whose method names are unclear (`K`, `O`, `D`). The spacer's height modifier moves to the layout helper. Every call keeps its argument list and its composer flags exactly as they are: 100663728 and 216 for the header, 6 for the start panel, 0 and 16 for the primary button, 0 and 60 for the secondary one. This keeps the group structure and the remembered slots the same. I could instead keep thin forwarding wrappers in the old helper classes, but that would leave the old surface alive. The other screens are already dropping it.

There are a few edge cases. The shared helpers expect a narrower type for the progress holder, so I cast `progress` where the header content, the start check and the reset action receive it. I need to check that every runtime value of that field really is that type, or the screen will fail only at run time. The remembered callbacks are cast to the callback type the new renderers expect. The tile modifier is cast in the same way. The semantics block changes from the old delegate with argument 16 to `SemanticsBlock` with kind 3. I need to confirm that kind 3 is an empty block, so the summary texts are still merged and read as one, and I'll note that beside the line. The header key must stay unique within the composition, so I keep it unchanged.

Other code moves together with this. `MemoryCard` must expose `face` and `id` in place of `label` and `index`. The shared card-screen helpers must provide the start check, the paused screen and the tile renderer with compatible parameters. The unused `ParentUseCaseDelegate` and `ResourceImage` imports go away. The other screens that lose their own copies of helpers need the same treatment, which is already under way in them.

A test should pin down the things a player sees. With the start state, the start panel appears and the grid does not, and tapping it resets both selected cards. With a running game, a card at index 3 of 12 gets position 4 of 12 and its face text. Matched cards keep their matched look. With `gameOver`, the summary panel appears below the grid or start panel, shows "All matched in 14 moves · +20 XP" for 14 moves, and is announced as one merged node. Play again and Done keep firing their callbacks.